The loop-peeling check in CheckPeeling reads its for-loop header through local names that say little: "papa" for the parent node, "numofit" for the condition and "cnt" for the bound text. Anyone maintaining it has to stop and decode each one. The locals should say plainly what they hold, and the check's behaviour must not change at all.

The method counts the statement, then takes its parent. If the parent is an IASTForStatement whose iteration expression is an IASTUnaryExpression and whose condition is an IASTBinaryExpression, it stores the raw signature of the unary operand as the iterator. It then reads the raw text of the condition's second operand and passes it to Integer.parseInt for setIterationcounter, inside a try with a catch for Exception. The logic is fine. The trouble is only the names. "papa" is an unclear nickname for the parent node, "numofit" is really the loop condition and not a count, and "cnt" is the upper-bound text, not a counter. I'm renaming them to parentNode, loopCondition and loopBound, which match the comment above the if that already speaks of an iterator and a bound.

I'm keeping this a pure rename of locals. I won't restructure the repeated casts or the broad catch now, because that would mix behaviour risk into a readability change. All the variables are method-local, so no other code needs to change. The existing tests for this check should pass unchanged. If coverage is thin, a test should pin down that a loop like "for(i=0;i<100;i++)" yields iterator "i" and count 100. It should also cover a non-numeric bound, which should still fall into the catch path.